After the brand selection comes back on the condition-select car screen, both branches (brands chosen, or none chosen) repeat the same guest-token check and the same search-count refresh. The duplication makes the handler harder to read and easy to let drift apart. Collapse it so the refresh is written once, with unchanged behavior.

In this case of the result handler, a non-empty brand selection builds the label from stringBuffer into select_condition_content. An empty selection sets the label to "全部条件". Each branch then calls HttpUtil.judgeGuestToken with an identical anonymous CallBackListener whose success() runs getSearchData(). The only real difference between the branches is the label text, so the copied token-and-fetch block is noise. It also invites someone to edit one copy and forget the other.

I'll keep the if/else only for setting the label and move the single judgeGuestToken call after it, just before the break. Each path still sets the label first and then requests the count, so the order and behavior stay the same. I'll update the else comment so it no longer promises the fetch, and add a short note that a count is requested either way. A check should confirm that both the empty and non-empty selections still trigger exactly one getSearchData call once the token check succeeds.